Finishing the PacFilterWizard leaks an OS cursor resource each time. The wait cursor shown while the filter is built is newly allocated and never disposed, so repeated use slowly exhausts graphics handles. Showing the wait cursor should not leak anything.

In PacFilterWizard, the finish path gets the wizard's Shell and calls setCursor with a fresh new Cursor(display, SWT.CURSOR_WAIT). The comment says the cursor is reset at the end of the method. Resetting it only unhooks it from the shell, though. SWT cursors are OS resources that must be disposed explicitly, and nothing holds a reference to this one, so every finish leaks a handle.

I could keep the allocation, store it in a local, and dispose it in a finally block after the reset. It is simpler to use display.getSystemCursor(SWT.CURSOR_WAIT). That returns a shared cursor owned by the Display, which must not be disposed, so there is no lifecycle to manage and no disposal to miss on an early return or exception. The Cursor import is then unused and goes away. The later reset still needs a look, to check it passes null or a similar value and does not try to dispose the cursor. There is little to unit-test. A manual check with Sleak or a handle counter over repeated finishes should show no growth.